AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand: the same id, the "audio_cache" channel, and the sync icon. These copies can drift apart. Both services should put up one identical notification, defined in one place, so that a change to it affects both.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel with stat_notify_sync as the small icon. Then it passes control to IntentService. AudioCacheSaver holds a line-for-line copy of this code. The saver probably starts the updater the same way it is started itself, so the two should always show the same notification. Two copies invite a mismatch, such as a different channel or id, and that could break the foreground requirement for one service only.

I'll move the notification building into a package-private static helper on AudioCacheSaver that takes a Service, and call it from both onStartCommand methods. I'm not adding a base class because both services already extend IntentService directly, and a helper is the smaller step. The updater then no longer needs its NotificationCompat import. A test should check that both services still enter the foreground with the same notification id and channel before super.onStartCommand runs.